In the old buy flow, quick-payment card binding still sends the card number and reserved phone to the server, even though the chosen card is a card the server already knows. The order should instead carry the card picked at checkout. Then binding and paying can refer to that card and need no re-entered details.

Today submitOrder in ProductApi takes a bankId but posts only the amount and, when redId > 0, the preferenceId. The chosen card never reaches the server with the order. That is why bindCardAndPay has to resend bank_no and mobile taken from the screen. The plan is that the server binds the card it already has on file for the order. So the order itself must carry the card: when bankId > 0 I put it in as cardId, mirroring the preferenceId guard. A zero or unset id leaves the request as it is now.

With that in place, BankCardApi.bindCardAndPay can drop the card number and phone and send only the orderNo and code. The plain bindCard can post cardId to the same bindcard endpoint instead of going through BankApi with number and phone. YeePayBindCardActivity then passes bankCard.getId(). That means the card handed to it must be a real listed card with an id. The old-buy test should get its card from /center/bankCards, after adding an earlier card in the backend, rather than building one by hand. It should check that binding and paying still work. It would also be good to confirm that the order request carries cardId only when a card is selected.